The Moshi JSON adapters in the response packages raise their null and missing-field errors through a helper with the unclear name c_2, calling w and n. That makes the failure paths hard to read and maintain. They should use Moshi's own named error helpers, keeping the same messages and timing.

Today TabRelationshipsJsonAdapter, like its sibling adapters, imports Ba.c_2. It calls c_2.w when the list adapter returns null for the "data" key, and c_2.n when data_ is still null after endObject. From the arguments and where they are called, w is probably the unexpected-null error and n the missing-property error, but the names say nothing. I'm switching both to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. That way the adapters read like normal Moshi adapters and don't lean on a helper whose meaning is unclear. The argument order stays the same: local name first ("data_"), JSON key second ("data"), then the reader. This matters because the local name and the JSON key differ here.

The same swap has to happen in every adapter that imports c_2. Several do, including LibraSortTypesResult, Meta, SearchRelationshipsData, BookSeriesContent and the relationships adapter that holds "tabs". I'll search for any remaining c_2 references. Tests should pin three cases: a JSON null "data" throws while the value is read; a missing key throws after the object ends; an empty array gives an empty list. They should also check that the message names both "data_" and "data" and carries the reader path.